The circle feed header is mostly empty. A single circle shows only its category bar, and the home page shows only the home-page data and the quick-entry grid. Both should also show the ad banner for the right ad space and the pinned posts. The home page should also show hot Q&A topics. This brings the header in line with what the backend already serves.

Right now requestHeaderData in DynamicPresenter passes all nulls to updateCircleHeaderData when circleId() > 0. For the home page it zips only the circle home-page data and the quick-entry list, so the banner, pinned-post and hot-question slots are always null. The header does not lack views. It lacks data sources.

SystemRepository has no way to fetch the ads for one ad space, so I am giving it a thin wrapper over the new CommonClient call. The space is "circle" inside a circle and "circle_home" on the home page. I keep only subscribeOn(io) there and leave observeOn to the presenter. That matches the new hot-topics method and lets zip merge the streams before they reach the main thread. Each source gets onErrorReturn(null), so one failed request never blanks the whole header. The pinned list uses circle id 0 for the home page, and only its first item is used there. Tests should check that each header slot is filled on the home page and in a circle, and that a failing source leaves only its own slot null.